When a user posts about a dish they picked from the existing dish list, the post gets linked to the restaurant instead of that dish. The restaurant should be the post's reference only when the user is adding a new dish, so that posts attach to the right entity.

Right now the block that adds reference_id and reference_name to the multipart hashMap fires whenever dishrestroname is non-empty and dishrestronameid is set. When the user also picked an existing dish, dishnameid is set too. The restaurant values then overwrite any reference_id and reference_name put in the map earlier, since hashMap.put replaces the entry for a key. I think the dish's own reference is set in an earlier branch, but that needs a look. The fix is to add a dishnameid == null check, so the restaurant becomes the reference only for a new dish, whose name goes under "dishname" further down.

I'd rather guard this one condition than reorder the blocks, because reordering could shift which source wins in other cases. The edge case is the reverse one. When a dish is picked but dishnameid stays null, the restaurant still takes over. I need to check that dishnameid is cleared when the user switches from a picked dish to typing a new one, or a stale id could skip the restaurant. A test should assert that with both ids set, reference_id is the dish's id, and with only the restaurant id set, reference_id is the restaurant's id.